In the romaji conversion, the "nothing follows" sentinel is written as an inline zero-to-char conversion in three places: the small-tsu doubling helper and the lower- and upper-case palatal helpers. Each spot spells out the same magic value, which hides its meaning and invites the copies to drift apart. I want one shared, named sentinel used everywhere it appears, so the intent is obvious to readers. Romanization output must not change: trailing small tsu, kana at the end of the range, and ya/yu/yo combinations should all romanize exactly as they do today.

Right now `appendRomaji` uses `0.toChar()` as a marker meaning "no next character". In the small-tsu branch, a zero char means the tsu is trailing, and it is spelled out as "tsu" or "TSU". In `appendPalatal` and `appendPalatalUpper`, the `when` subject becomes `0.toChar()` when `it >= endIndex`, which makes the helper append "i" or "I" as if nothing follows. Otherwise it reads the next character with `it++` and matches the small ya, yu and yo code points. The same unnamed value is written out separately in each of these spots.

I'll replace each of them with a single named `zeroChar`. I need to make sure that constant exists as a top-level or file-level value that all three helpers can reach, and probably check whether other files already have or want it. I prefer a name over a `'\u0000'` literal because the name is shared and I can't mistype it in one place. I'll keep the other code points as hex `.toChar()` calls, since each of those is a distinct kana. The behaviour must be identical: the sentinel is still the character with code 0. A literal NUL in the input therefore matches the same branches it matches now, and I'm not changing that here.

Tests should pin down the current outputs. A trailing small tsu gives "tsu" or "TSU". Small tsu before ka gives "kka", and before chi it gives "cchi". Ki as the last character in the range gives "ki" even when a small ya sits just outside the range. Kya, kyu and kyo come out correctly in both hiragana and katakana.